The payment details screen has two problems. A payment entry with an unrecognised type shows up as a copy of the item before it, or as an empty entry if it comes first. And when either the payment or the accounts load returns no result, the error is reported off the main thread and the loading state is never cleared. Unknown types should simply be skipped, and a failed load should surface its error cleanly on the main thread.

In the loop that builds the item list, `delta` is only assigned in the known `case` branches. The `default` branch leaves it alone, so an unknown type re-adds whatever item the previous iteration built. If the unknown type comes first, `delta` is whatever it held before the loop, probably null, and that goes into the list. I want the `default` branch to set `delta` to null and the add to be skipped when it is null. I keep incrementing `i` for every entry so the indices passed to the known items do not shift. A test should mix an unknown type between known ones and also put one first. It should check that neither a duplicate nor a null entry appears.

In the loader callback, when `paymentResult` or `accountsResult` is null, the code calls `getView()` and `handleLoadResults` directly on the background thread. It also never resets `loading`, so the presenter probably stays stuck as busy. `onDetailsLoaded` presumably already handles the thread hop and the flag, but it expects both results. So rather than bending it, I post a Runnable through `postToMainThread`. The Runnable clears `loading` first, then fetches the view and bails out if it is gone. The results become final so they can be captured. A test should force a null result and check two things: `handleLoadResults` runs on the main thread, and `loading` ends false even when the view is detached.